The model classes call the shared native-value and property-schema helpers under several different names. RealmGroup uses short, unclear names such as `NativeValueHelper.e`, `NativeValueHelper.c` and `PropertyFactory.M`. Other classes reach the same operations as `newValue`, `getValueType` and `createProperty`. This makes the accessors hard to read and hard to compare across classes, and it breaks the build whenever the helper drops one of the spellings. RealmGroup, and every other model class, should call these helpers under one consistent, descriptive set of names. Reading and writing fields, and the declared schema, must behave exactly as they do today.

RealmGroup has one getter each for `id`, `name`, `creation_date`, `last_modification_date` and `deleted`, and they all follow the same pattern. Each getter looks up the column key through `reference.g.b(...)` and allocates a value struct with `NativeValueHelper.e(objectPointer, "obj")`. It then reads the column with `NativeValueHelper.c(struct, pointer, columnKey, struct)` and treats a result equal to `ValueType.RLM_TYPE_NULL.nativeValue` as null. Otherwise it unwraps the struct with `h()`, `f()` or `k()`. The schema block builds each `PropertyInfo` through `PropertyFactory.M(...)`. That includes `channels`, which is a set of objects, and `ordering`, which is an int dictionary.

The same two helper operations and the same factory are spelled two different ways across the model classes. One RealmChannel uses the single-letter forms, just like RealmGroup. RealmCategoryUserData and the other RealmChannel use `newValue`, `getValueType` and `createProperty`. I'm settling on one vocabulary everywhere: `newValue` for allocating the struct, `readValueType` for the native read that reports the stored type, and `create` for building a property. Once the helpers expose only those names, RealmGroup will no longer compile until its call sites match.

I'm renaming the call sites directly instead of leaving forwarding aliases on `NativeValueHelper` and `PropertyFactory`. Aliases would keep three spellings alive, and the whole point is that a reader sees one name per operation. The argument lists stay exactly as they are, so this is a pure rename. The same struct is still passed twice to the read call, and the same seven-argument shape goes to the factory. Some names stay unclear, such as the stray `o0_2.a` statement, `reference.g.b(...).c`, `reference.e`, and the unwrappers `h`, `f` and `k`. I'm leaving all of them untouched because renaming them is a separate job and would widen the change.

The change must not move any argument in the property declarations. The boolean triple probably means nullable, primary key and indexed, based on how `category_id` and `favorite_date` are declared in RealmCategoryUserData. `id` has to keep its primary-key flag. `channels` has to keep `RLM_COLLECTION_TYPE_SET` with object type, and `ordering` has to keep `RLM_COLLECTION_TYPE_DICTIONARY` with int type. The null check in each getter keeps comparing against `RLM_TYPE_NULL` with `==`. How a stored null is handled afterwards in these getters is not something this rename alters, and it deserves its own look.

Beyond this file, I need to update every other model class that calls these helpers. That includes both RealmChannel classes, RealmCategoryUserData, and any others in the project. After that I'll search the whole tree for leftover `NativeValueHelper.e(`, `NativeValueHelper.c(`, `PropertyFactory.M(`, `getValueType` and `createProperty`. The declarations inside the helper objects also need a look. The renamed functions should keep the current signatures, and no class should end up depending on a name that is gone. Setter paths in RealmGroup may call other helper members too, and I'll check those for the same inconsistency.

The first check is simply that the project compiles with no old spellings left. Beyond that, a test should round-trip a RealmGroup through a realm: write `id`, `name`, both dates, `deleted`, `channels` and `ordering`, then read them back and compare. A schema assertion should confirm that `id` is still the primary key, `channels` is still a set linking to objects, and `ordering` is still an int dictionary. Equivalent round-trip checks on RealmChannel and RealmCategoryUserData would show the rename is behaviour-neutral across classes.